Downloading to a path that already holds a file produces a corrupted result: the new bytes are tacked onto the old contents instead of replacing them. Progress reporting is also fragile, since the percentage assumes the server always sends a content length. A download should leave exactly the fetched file on disk and report progress only when the total size is known.

Right now DownloadTask opens an HttpURLConnection, calls setDoOutput(true) although it only reads, and takes the file length from that connection's headers. It then pulls the bytes through a second request made with url.openStream(), so the length and the body can come from two different responses. The FileOutputStream is opened with append set to true, so an existing file keeps its old contents and the download lands after them. That is the real bug. Dropping the append flag makes a rerun replace the file, and reading from urlConnection.getInputStream() keeps the length and the bytes in one response. setDoInput(true) states what the connection actually does.

getContentLength() returns -1 when the reply carries no length. The percentage then divides by a negative number and gives nonsense, and the handler would receive a "-1,<bytes>" progress message. I guard both: the percentage is 0 unless fileLength > 0, and the progress Message is sent only when the length is positive. The success and error paths are not touched. The test should write stale bytes into job.zip first, run the download, and check that the progress messages still match the 3000-byte pattern ending with done. Ideally it also checks that the file then holds only the fetched bytes.